The app-level navigation layer doesn't learn when the main container page starts or stops loading. Its navigation events never carry that loading state, so anything driven by them can't react to it. The main container page should forward its loading state to app navigation whenever it changes. The page also needs to read the landscape flag, which is currently private.

Today AppNavigationViewModel keeps isLandscape as a private mutableStateOf(false). It emits to navigationEvents from its own flows, but nothing connects it to MainNavigationViewModel's loadingState. I'll add a suspend method that takes the MainNavigationViewModel and emits the current loadingState.value into navigationEvents. The page calls it each time that state changes, so the method stays a plain one-shot emit. The other option is for the view model to collect loadingState itself in viewModelScope. That would tie its lifetime to a specific MainNavigationViewModel instance, which it doesn't own. It is also probably not wanted while the main container page isn't shown.

I'm also making isLandscape public so the page can read it. Because the method is suspend, a slow collector can delay the page's coroutine. The type of navigationEvents and whether it accepts a loading-state value still need a look. On the caller side, MainContainerPageLambda's parameter widens from MutableState to State, and the page needs to trigger the call from an effect keyed on the loading state. A test should check that each change in loadingState produces exactly one matching emission on navigationEvents.